In ClassSyncRepository, the value returned from the remote call is named `entitiesInfo`. That name suggests some entity metadata, not the remote page or sync result that gets written into local storage. The name should say what the value is, and it should match the naming in the sibling sync repositories, so readers are not misled.

The class fetch path and `syncClass` both work the same way. Each calls `remote`, hands the returned value to `D3.g_2.H` or `D3.g_2.G` together with `local` and `store`, and then returns whatever `local` yields for the same parameters. The local variable holding the remote value is called `entitiesInfo`. Nothing here treats it as metadata; it is just the remote result passed through to the helper. I'm renaming it `remoteResult` in both functions. AssignmentSyncRepository's `syncAssignment` gets the same rename, so the repositories read alike.

This is a pure local rename. Call order, arguments and return values stay the same, so behaviour does not change. The use of `local` as the returned source still stands. The helper names `D3.g_2.H` and `G` are unclear, but I'm leaving them alone in this change. No new test is needed. The existing tests should still show that fetchPage and syncClass write the remote data through and return the local read.